On the batch details screen, tutors have no way to add students. The "add from contacts" button does nothing, and the students fragment's request to add students is silently ignored. Tapping either should open a contacts picker for this batch. Once students are actually added, the batch details should reload so the new students show up without leaving and reopening the screen.

Right now `BatchDetailsActivity` implements `StudentsFragment`'s `onAddStudentsRequested()` as an empty body, with a note that adding students belongs to a tab this screen does not show yet. Nothing is attached to `btn_add_from_contacts` either. So both entry points are dead ends. I'll route the button to `onAddStudentsRequested()` so there is a single path. That path starts the contacts picker for a result, passing `PARAM_BATCH_CODE` the same way the settings button does. I'm choosing the contacts picker over the general add-students screen because the picker already knows how to send the selection for a batch code. The picker also closes with RESULT_OK only when the server accepts the students.

In `onActivityResult` I'll refetch the batch details only when the request code matches and the result is RESULT_OK. That way a cancel, a denied contacts permission, or a partial rejection doesn't trigger a pointless reload. The initial load goes through `presenter.fetchBatchDetail`, but the refresh goes through `viewModel.fetchBatchDetails`, so I still need to confirm that this view model exists here and feeds the same UI. The picker also reads `PARAM_COUNTRY_CODE`, which this screen doesn't pass; that needs a look. The DI wiring also has to change: the `ContactsViewModel` binding, the injector method and the `AppComponent` provider. A test should check three things: the click launches the picker with the batch code, RESULT_OK triggers one refetch, and any other result triggers none.